The RxJava calls in HomeCompassPageFragmentViewModel go through short, opaque method names like E0, F0, z, k and c0. Nobody can tell what the subjects or the delayed settings update do. The calls should read as the standard RxJava API so the view model can be maintained.

Right now the three BehaviorSubject fields are built through E0() and F0(false). On reload, the code wraps page.hasSettings() in an Observable via z, calls k(100, TimeUnit.MILLISECONDS) on it and ends with c0(hasSettings::onNext). From the arguments and the types, these are probably create(), create(false), just, delay and subscribe, but the names themselves are unclear. Other view models and the FCM bridge use the same kind of names, so I want one consistent spelling across the project rather than a local wrapper or comments that explain the letters.

The wiring has to stay exactly as it is. hasSettings starts at false, refreshSubject and titleResId start empty, and the settings flag is still pushed 100 ms after reload. The delayed subscription is still fire-and-forget with no error handler. I'm not changing that here, but it may deserve a look. The other files that use the same names need the same rename, and the build against the real RxJava 1 artifact has to compile. A test should check that hasSettings emits false first and then page.hasSettings() after the delay.